The pid lookup in ProcessUtils buries a simple reflective read of the process's "pid" field under three levels of nested `let` blocks that all shadow `it`. That makes it hard to read and review. It should be flattened into plain sequential code with identical behaviour.

Right now the function takes the process's `javaClass` and wraps it in a `let`. Inside that it fetches the declared "pid" field, then wraps the field in another `let`, where it sets `isAccessible` and reads the int into `pid`. Each inner `it` shadows the outer one, so it is hard to tell which object is meant at each step. The `let` on a non-null class and on a non-null `Field` adds nothing; only the outer `process?.let` does real work, the null guard that keeps -1 as the result.

I am keeping that outer `let` and writing the body straight through: get the field from `it.javaClass`, make it accessible, then call `getInt(process)`. Behaviour stays the same. A null process still returns -1. A missing field still throws as before, because I am not adding any catch here. This is a cleanup-only pass, and it matches the renaming tidy-up going on in VMOSProcessUtil. A test should check -1 for null and the real pid for a live process where the field exists.